The kernel controller's suspend-state classes are hard to read. They extend a base type with unclear short names and resume through an unclear method. When startKernel finishes, the result comes back wrapped. They should follow the standard Kotlin coroutine shape, so the code can be read and maintained against the normal runtime conventions.

StartKernelContinuation extends N1.c_2 and overrides m. It stores the result and sets the top bit of labelFlags to mark a resume, then re-enters owner.startKernel. It holds the outcome as a Serializable and returns it unchanged only if it equals M1.a_2.COROUTINE_SUSPENDED; any other outcome is wrapped in new J1.e. I want it to extend ContinuationImpl and override invokeSuspend, which is the standard resume entry point. The outcome should be typed as Object and returned as is, because the surrounding machinery already treats the suspended marker and a finished value differently. Keeping the J1.e wrapper would hand callers a boxed value they would have to unwrap.

Dropping the wrapper changes what callers get back. I probably need to check where the startKernel result is consumed and make sure nothing still expects J1.e. StopKernelContinuation has the same pattern and needs the same treatment. The KernelHost continuations also have to re-enter through KernelHost.Companion. A test should pin down two things: a resume that suspends returns the suspended marker untouched, and a resume that finishes returns the raw value unwrapped.